When a viewer presses back while linking mic, the confirmation tip appears, but the back press still goes on to the default handling, so the screen can close before the viewer answers. The back press should wait for the tip: confirming leaves the room properly, and declining keeps the viewer in it.

In onKeyDown, when the key is KEYCODE_BACK and viewerLiveFragment.isLinkingMic() is true, I call showBreakLinkMicTip. Nothing returns early afterwards, so the event still reaches super.onKeyDown, as the existing comment admits. The default back handling probably finishes the activity right away, so the dialog is pointless and the viewer may leave without ending the mic link cleanly. The fix is to return true right after showing the tip, so the key is consumed and only the dialog decides.

Once the key is consumed, nothing else closes the screen, so the positive callback must do the whole exit itself. I change it from viewerCloseRoom(false) to viewerCloseRoom(true). The flag probably means "also finish the activity", but I still need to check that in viewerCloseRoom. The else branch stays at viewerCloseRoom(false) and still falls through to the default handling. I also update the comment. A test should check that back while linking returns true and leaves the activity open, that confirming closes the room and the screen, and that declining does neither.